The bottom-sheet menu popup is unreadable and hard to trust because it configures, shows and closes itself through a set of one- or two-letter inherited calls whose meaning is unclear. Anyone reading it has to guess which call sets focus, which one shows the window and which one dismisses it. It is also hard to be sure that every dismissal, including ones the framework starts, goes through the animated close. The popup should use the standard PopupWindow operations by their real names, with the same behaviour as today, so it can be read, reviewed and maintained.

Right now the constructor of MenuPopWindow calls W(false), Y(true), f0(true) and U(...) with a transparent ColorDrawable, then l0 and Z with MATCH_PARENT, and c0(true) when the SDK is above Q. showMenu returns early when N() is true, calls r0 with the anchor and bottom-center gravity, and in immersive mode sets flags on y() and calls Y. initView ends with X(rootLayout). Dismissal is an override of s() that forwards to dismissMenu(true), and dismissMenu calls super.s(). None of these names tell a reader what they do. The surrounding comments even have to talk in terms of "N() is true" and "super.s()".

From the arguments and context the mapping is fairly clear. W(false) is setClippingEnabled, Y is setFocusable, f0 is setOutsideTouchable, U is setBackgroundDrawable, l0 and Z are setWidth and setHeight, and c0 is setLayoutInScreenEnabled. N() is isShowing, r0 is showAtLocation, y() is getContentView, X is setContentView and s() is dismiss. I will switch each call to the real PopupWindow method and rewrite the comments to match. The same kind of renaming is happening in the vertical video player subclass and in the binding classes, so this fits a wider cleanup rather than a one-off.

The override is the part I care about most. The comment on the override says every dismissal, including ones from the base class, should go through the animated path. That only holds if the overridden method is the one the framework really calls, and a method named s() gives no such guarantee. Overriding dismiss() does. So the override becomes dismiss() calling dismissMenu(true). dismissMenu(false) and the animation-end callback must call super.dismiss() directly, as MenuPopWindow.super.dismiss() inside the anonymous AnimatorListenerAdapter. Calling plain dismiss() there would recurse back into dismissMenu(true). dismissMenu keeps its @Override, so the interface it comes from still needs a look to confirm its signature is dismissMenu(boolean).

I will not change behaviour while renaming. The immersive sequence stays in the same order: drop focus before showAtLocation, OR systemUiFlags into LAYOUT_FULLSCREEN and IMMERSIVE_STICKY, apply them to the content view, restore focus, then update(). The SDK check stays strictly greater than Q. onPositionChanged still only drops focus when immersive. The Activity cast, and the isFinishing and isDestroyed guard before showing, also stay. So does the check that skips super.dismiss() when the activity is finishing at the end of the animation. I am only moving names, not tightening those guards.

The edge cases to keep in mind are these. showMenu on an already showing popup must do nothing, not even notify the listener. dismissMenu(true) on a popup that is not showing must return without starting the animation. After an animated close, a secondary menu view is hidden while the main view keeps its visibility. I also need to check other callers in the project that may still call the short names on this popup.

A test should pin down several things. Calling dismiss() on a showing popup runs the animated path, and only after the animation ends is the window no longer showing. dismissMenu(false) closes at once with no recursion. dismiss() on a hidden popup is a no-op. A second showMenu while showing does not notify again. In immersive mode, the content view's system UI visibility includes both fixed flags and the caller's flags.